When the industry picker opens with a previously saved path (names joined by "-"), and one of those names no longer exists in the current data, the popup ends up in a broken state where later tab lookups fail. Reopening with stale selections should still work and show a usable tab.

Right now, when nameArray is non-empty, I split it on "-" and set currentTab to split.length - 1 before walking the path. I then descend through rootList by name, adding a step for each match. If a saved name is missing from the current data, that name adds no step. stepList ends up shorter than the path, but currentTab still points past the end of it. The existing comment already admits this. Any later code that indexes stepList by currentTab then fails.

The fix is to derive currentTab from what the walk actually produced. I set it to stepList.size() - 1 after the loop. If nothing matched at all, stepList would be empty and the index would be -1. So in that case I first add a single "请选择" placeholder step, built as new IntustryStepBean(0, "请选择", true). That is probably the same shape the empty-path branch uses.

I'll keep the up-front assignment, which is harmless, and update the comment. A test should reopen the popup with a path whose first name, and separately a middle name, is unknown. It should check that currentTab equals stepList.size() - 1 and that no lookup throws.